The DI module still imports DeviceSource, PersonRepository, PersonSource, SystemNetworkRepository and SystemNetworkDataSource from their old package locations. Those types now live in consolidated packages, so the module no longer compiles. Point it at the current locations so the build works again.

This Dagger module pulls in five types from the old app.* packages: app.device.source.DeviceSource, app.person.repository.PersonRepository, app.person.source.PersonSource, app.systemnetwork.repository.SystemNetworkRepository and app.systemnetwork.source.SystemNetworkDataSource. Other modules across the project are being moved to one home for each type. DeviceSource goes to devicesource, PersonSource to personsource, PersonRepository to personrepository, SystemNetworkRepository to systemnetwork, and SystemNetworkDataSource to network.thisdevice. Until this file follows, it points at packages that probably no longer hold these classes.

The fix touches only the imports. Type names stay the same, so the @Provides signatures and bodies need no edits. Typealiases or re-exports at the old paths could also work, but they would leave two spellings alive, and the other modules already import the new locations directly. I still need to check that nothing else in this file uses a fully qualified old name. The real test is a build of the whole Dagger graph: each binding should resolve to a single type, with no duplicate or missing provider.